When the student web view copies cookies from the app's own cookie store into the WebView, it pushes every stored cookie regardless of which site is being loaded. It also builds a merged string that the WebView cannot parse properly. The secure attribute is dropped along the way. Only the cookies that apply to the page's URL should be passed, each one handled as its own cookie, and secure flags should be kept.

Right now the sync loop calls cookieStore.getCookies(), which returns every cookie in the mShop store whatever domain it belongs to, and pushes each one into the WebView for the page URL. The serializer writes name, path and domain but never marks a cookie as secure. addCookie then reads the WebView's existing cookie string for the URL, glues the new cookie onto it with a comma, and writes the whole thing back through setCookie. setCookie takes one Set-Cookie style value per call, so the merged string is probably read as a single malformed cookie. The existing cookies are already kept by the CookieManager anyway, as the comment in the loop says, so the merging adds nothing.

I'll ask the store for cookies matching URI.create(url) instead. That way the store does the domain and path matching rather than me filtering by hand. URI.create throws IllegalArgumentException on a malformed URL. In that case I'll fall back to an empty list so page loading isn't broken. The serializer will add "secure; " when getSecure() is true. addCookie will just call setCookie(url, cookie) once per cookie. Tests should check that only cookies matching the URL reach the WebView, that a bad URL doesn't throw, and that secure cookies keep the flag.